The fragments in the delegation area, along with many others, each inherit from one of several base fragment classes (BaseDIV2FragmentV2, BaseFragmentV3, BaseFragment, BaseScreenFragment and others), and they use Hilt inconsistently. DelegationsFragment should share the common base fragment used by the rest of the feature, with a Hilt setup that matches its siblings, so that screen initialization and injection work the same way everywhere.

DelegationsFragment currently extends BaseDIV2FragmentV2 and carries a plain @AndroidEntryPoint. Other fragments in this area are moving to BaseFragmentV2 through the Gradle-plugin-free Hilt form. That form puts the base class in the annotation and makes the fragment extend the generated Hilt_ class. GiveRoleSelectionDelegationFragment already extends Hilt_ and needs the annotation argument, the BaseFragmentV2 import, and `override` dropped from its injected presenter. I'm doing the same here: I add @AndroidEntryPoint(BaseFragmentV2::class), switch the superclass to Hilt_DelegationsFragment<DelegationsContract.Presenter>, and import BaseFragmentV2. I keep the generic parameter on the generated class, matching the other fragments.

BaseFragmentV2's onScreenInitializationComplete probably takes a nullable Bundle, so the override has to change to Bundle?. init() still runs after super. The KDoc says both initialization overloads attach the presenter. I should check that this still holds under the new base, and that the presenter attaches exactly once whichever overload BaseFragmentV2 calls. Some siblings drop `override` from their injected presenter, so I need to check whether this @Inject presenter overrides anything in BaseFragmentV2. A test should confirm the fragment gets injected and that the presenter attaches once when arguments are null.